The framework hooks on IfcCurtainWallType are named a, b, c, d and e. Three different methods share the name a (one takes an ArrayList, one takes no arguments, one takes an int), and two share b. From the name alone a reader cannot tell which hook builds the object, which tears it down, which sets the STEP line number, or which returns type names or classes. The hooks should have names that say what they do, and they should match the names the sibling entity classes and the framework now use. Behaviour must not change.

Today IfcCurtainWallType has a group of package-private final hooks that the STEP framework calls. a(ArrayList) fills the ten attributes from a parsed list by index. a() calls super.a() and then sets listeners to null. a(int) stores stepLineNumber. b() returns ATTRIBUTE_TYPE_NAMES. c() returns the raw attribute classes. d() builds an AttributeCheckReport that marks GlobalId as demanded. b(ArrayList) stores the attribute list, and e() returns it. All of them work. The trouble is that a covers three unrelated jobs and b covers two, told apart only by their parameter lists. The class Javadoc and the comment in a(ArrayList) also point readers to "c()", which tells them nothing.

The fix is to give each hook a name that states its job: initialize, destruct, setStepLineNumber, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. The new IfcGrid class already documents initialize, and IfcCurtainWall and IfcElectricGeneratorType get the same names. So this class has to follow that set exactly and not invent its own. I considered adding the descriptive names as wrappers and keeping the letter names. That would only add to the clutter, and since the hooks are package-private there are no outside callers to protect. A plain rename is the better choice.

The rename cannot happen in this file alone. destruct() calls super.destruct(), so IfcBuildingElementType and the rest of the supertype chain must already declare destruct(), or this will not compile. The framework code that drives parsing, teardown, line numbering and attribute checks probably calls these hooks by their old names. Every such call site needs to move in the same step. I will let the compiler show me any I miss. This class puts no @Override on the hooks, unlike IfcElectricGeneratorType. If a supertype were left with a(), this class would simply add a second, unrelated method instead of overriding it. So I need to check the whole hierarchy, not just rely on this file building.

The comments name the old hooks too, and I will update them. The class Javadoc lists the attribute order "in a(ArrayList), in ATTRIBUTE_TYPE_NAMES, in c()", and the index comment in the initializer refers to c(). Both should name initialize(ArrayList) and getNonInverseAttributeClasses(). Otherwise they point at methods that no longer exist.

The name getStepParameter deserves a closer look. A sibling comment says "#n" references are written by getStepLine, getStepParameter and toString. That suggests a method called getStepParameter may already exist in this hierarchy with a different parameter list, probably one that writes output. A no-argument getStepParameter returning the stored ArrayList would then be an overload of it. I have to confirm that the return types and signatures do not clash and that nothing resolves to the wrong one. Everything else stays the same: the bodies, the index order 0 to 9, the unchecked SET and LIST casts at 5 and 6, and the listener drop after the superclass hook.

Because behaviour stays the same, the tests should pin that down under the new names. Build an IfcCurtainWallType through initialize from a ten-element list and check that each getter returns the matching element. Check that setStepLineNumber followed by getStepLineNumber round-trips. Check that getNonInverseAttributeTypes returns the same names as before, in the same order, and that getNonInverseAttributeClasses has the same length. Check that checkDemandedAttributes flags a null GlobalId. Check that after destruct a change no longer reaches a listener registered earlier. A STEP read-and-write round trip through the parser would show that the framework callers were all moved too.